The liked list, the who-liked-me list, the chat screen and the active conversations list misbehave around missing data and closed screens. A like or conversation that points at someone with no profile, or a listed message that no longer exists, should simply be passed over instead of breaking the list. Each list should keep updating while it is open, so a new like, message or partner appears at once. Once the user leaves a screen, it should stop reacting to the database. Otherwise dead screens keep piling up listeners and depend on records that may be deleted.

Today these screens attach database listeners when they start and, as far as I can tell, never take them off. The shared test base says so itself. Its reset keeps the messages node because screens from earlier tests keep a listener on each message they show and expect that message to exist. A destroyed chat or conversations screen is therefore still reacting to data. It probably fails outright when a message it once showed is removed. The same pattern probably holds for the liked and who-liked-me lists, which look up each liked user's profile.

There are two needs. The first is tolerance. A like under /liked-list or /liked-me for a uid with no /users record, a message id under /user-messages with no matching /messages entry, and a conversation partner with no profile should each be skipped without crashing and without an empty row. The second is lifecycle. Each screen should keep the listeners it registers, queries and child listeners alike, and remove them when it is destroyed. That way an open screen still picks up a later like or message, and a closed one does not.

I prefer removing the listeners on destroy to leaving them attached and checking inside every callback whether the activity is finishing. The check would still leave the listener registered, so work and references would keep growing. It also would not stop a callback firing for a message that has since been deleted. Removing the listeners ends all of that at once. The missing-record cases still need their own null checks, because an open screen can meet them too.

The tests have to pin this down per screen. For the liked list and the who-liked-me list, I add a ghost like next to the real one and expect still exactly one row. Then I open a second copy and leave it, which means paused, stopped and destroyed, through a new helper in the test base. I add a new member Cat and a like for her, and expect the open list to show Ann (or Bob) and Cat while the closed adapter stays at one item. For the chat, I build the intent once and open it twice, leaving one copy. After sending a message, the open chat shows it and the closed adapter stays at two. For active conversations, I add a listed message id that does not exist and a ghost partner with a message. I expect one row still showing Ann's last words. A new partner Bob then gives the open list two rows while the closed one keeps one.

Once screens clean up after themselves, the base reset can clear messages along with users, likes and user-messages. The old comment explaining why messages were kept goes away. Other suites should get the same closed-screen checks, such as the main list, whose member map should not grow after it is closed. They need a look so they stay consistent.

There are edge cases to watch. The ghost entry must be filtered out before the adapter is touched, so the closed adapters still count exactly one. A message id that exists in the user's list but not in /messages must not leave a conversation with no text. The ordering of the liked rows is not something I want to depend on, so I compare the sorted first texts instead.